The offline-cache screens are hard to read. Several activities pass a bare -1 as the status bar or toolbar colour, so a reader cannot tell it means white. The deletion helpers are named as if they were RxJava subscribers, but they are the work that an Observable runs. The class used by the "delete all" path has a name that does not say which downloads it removes. Some counters also have vague names. I want these to read as what they are, so that future changes to caching and deletion are less error-prone. Nothing the user sees should change.

Right now CachingActivity calls setStatusBar(-1, true). The same bare -1 appears in CacheFinishActivity, CacheActivity, FavoriteActivity and SearchActivity, and LoginActivity passes it to setToolbarIcon. As an Int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So writing Color.WHITE says what is meant and keeps the value identical, and each file needs the android.graphics.Color import. I am not adding a new constant to the project, because the platform already has a well-known name for this value.

The deletion helpers are passed straight to Observable.create. DeleteSubscriber handles one VideoDownload, ListCacheSubscriber handles a list, and DeleteAllVideos is passed as an object. None of them subscribes to anything. They are the source work that runs on Schedulers.io. I am renaming them to DeleteVideoTask, DeleteVideosTask and DeleteUnfinishedVideos. The last name probably describes its scope better, since CacheActivity's list seems to cover downloads that are still in progress. I still need to check its body before I trust that name. The renames touch every call site in CachingActivity, CacheFinishActivity and CacheActivity, and the comment in CacheActivity that mentions the old name. The class definitions change too. Call sites elsewhere in the project still need a search.

Local names get the same treatment. In updateDeleteButton, netNum becomes selectedCount, because it counts rows whose selected flag is 1. In CacheActivity, normalVideoDownloads becomes doneCount, and the loop variable i becomes type. LoginActivity's codeTime and timeItem become codeFormat and timer. The format string and the countdown logic do not change. The comment in SearchActivity that talks about a "source slot" no longer matches the call, so I am trimming it.

Behaviour must stay the same. Whatever tests exist should check a few things. The status bar and toolbar icon still render white. Single, multi-select and delete-all deletion still end edit mode and reload the list. The delete button label still shows the selected count. The phone-code countdown still starts at 119. The main risk is a missed reference to an old class name, and the compiler will catch that.